Setting keys, default dates and versions, date formats, response codes and similar fixed values are written as literal strings and numbers in many places across the plugin. If someone mistypes one or changes one without the others, behavior drifts apart with no warning. We want each of these values defined once, so every use stays consistent and one edit updates them all.

In SettingsManager, the check for whether the server URL has changed compares setting keys against the literal "serverUrl" twice: once when looking for the old URL and once in the new settings. ConfigurationUpdater, Utils, ModuleInfo, InternetService and PatchHandler have the same habit. They use literal push-notification keys, epoch date strings, date format patterns, "0.0.0", the OK code 1 and the system database version 16. A typo in any one copy fails silently. Here the url-changed check would never fire and hasChanged would stay false.

I am moving these values into a shared FKMobileConstants class and importing it wherever they are used. The database version goes on SystemDatabase.VERSION instead, because it belongs with the database. Each constant must hold exactly the current literal, or stored settings rows and persisted dates will stop matching. While I'm in SettingsManager, I'm also folding loadSettingsFromDB into a single return, with no change in behavior. A test should confirm that hasChanged becomes true only when an existing non-empty server URL differs from the new one. Ideally it also checks that the constant values equal the old literals.